The view-model classes behind the fine details feed are named inconsistently: MapVo, PhotosItem and LoadingPhotoItem sit next to MapAndPhotosVO and HorizontalSpaceVO. That makes them harder to find and easy to mix up with holders. Every model the feed renders should follow the same VO naming, so that readers, the adapter registration and the presenter all refer to one clear convention.

HorizontalListHolder2 builds its item list from a MapAndPhotosVO. It adds a leading HorizontalSpaceVO, then a MapVo built from the map's latLng, zoom and icon, with isSelected copied from expanded. After that it switches on the photos state: PhotosItem.LoadState.COMPLETE adds one SecondItemModel plus a spacer per photo, and any other state adds a single LoadingPhotoItem plus a spacer. The logic itself is fine. The problem is only the names, which mix "Vo", "Item" and "VO". I am renaming these classes to MapVO, PhotosVO and LoadingPhotoVO rather than renaming the VO classes toward "Item", because MapAndPhotosVO and HorizontalSpaceVO already set the VO pattern. SecondItemModel keeps its name for now.

Every reference to these classes has to move with the rename. That includes the mapItem field and the local in this holder, FeedAdapter's imports and its registerTypes pairs, MapHolder's cast, setupMap's parameter, and StartLoadingAction's use of LoadState.LOADING. Kotlin resolves class references such as those in DelegateAdapter registration at compile time, so a missed registration would show up as a compile error for the removed name rather than at runtime as an unhandled type. A test should check that the adapter resolves MapVO and LoadingPhotoVO to MapItemHolder and LoadingPhotoHolder. It should also check that a COMPLETE state with null photos still adds nothing.